The shared preferences for "tabladrum" are opened with a bare literal 0 for the mode. It works, but readers have to know or be told that 0 means private. Both the application setup and the activity test should state the private mode by its named constant, so the intent is clear without a comment.

Today PreferenceManager.onCreate opens the "tabladrum" preferences with getSharedPreferences and a mode of 0. A comment explains that 0 is private. MainActivityTest then checks with assertSame that PreferenceManager.prefs is the same object the activity gets when it asks for "tabladrum" with mode 0. The bare zero only makes sense with that comment. If someone edits one place and not the other, the two could drift apart.

In the application class I replace the 0 with MODE_PRIVATE. That is inherited from Context, so no import is needed there, and I drop the part of the comment that explains the zero. In the test I use Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE should be zero, so behaviour and the assertSame identity check should not change. The test should still pin down that the activity's private "tabladrum" preferences are the same instance as PreferenceManager.prefs. It also keeps checking the width-based button sizing and that the loading overlay is visible.